Under Robolectric, the app in tests starts without the normal permissions its manifest declares (internet, network state, wake lock, vibrate). A real install grants these. Screen tests that talk to the backend or vibrate need the app to see them granted, so tests behave like a real install.

The AppTest base class runs every test under RobolectricTestRunner. It resets Parse after each test but does nothing before one. Robolectric builds the Application and calls its onCreate before any test code runs. So whatever the app sets up at startup, probably Parse initialisation and anything that checks network state, does so before the permissions exist. Granting them in the test alone is too late for that startup work.

In a @Before method I grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and VIBRATE through the application's shadow. Then I call ParseTestReset.reset() and run the application's onCreate again, so startup repeats with the permissions in place. Resetting first should keep Parse from being initialised twice, though whether onCreate is safe to call twice otherwise still needs a look. This pulls in imports for Manifest, Before and RuntimeEnvironment. Tests such as EventTest, which load an event and check its fields on screen, show whether this works.